In the RichDialog button-color code, the brightened color that gets registered as the disabled button text color is held in a local named `tmp`. That name says nothing about its purpose. It should be given a meaningful name so the code reads clearly, with behavior unchanged.

The method computes a brightness value `br` as the average of the red, green and blue parts of `color`. When `br` is above 128, it builds a lighter color by adding 40 to each channel, capped at 255. It then puts that color into the UIManager defaults under "Button.disabledText". After that, the button backgrounds are set to `color`. The lighter color is stored in a variable called `tmp`, so a reader has to look at the next line to learn it becomes the disabled text color.

I'll rename `tmp` to `disabledText`, which matches the UIManager key it is stored under. It is a purely local rename inside the `br > 128` block. The brightness check, the +40 with its 255 cap, and the UIManager key all stay the same, so nothing else in the file or project needs to change. No new test is needed beyond making sure the code still compiles and disabled button text looks as it did before.